ProducerLambda and its sibling coroutine classes refer to their base types and helpers by short names like t9.h_2, z9.q_2 and r9.g_2. From those names you can't tell that ProducerLambda is a suspend lambda taking three arguments, or what the call at the top of each branch of j is for. This makes the producer code hard to review and maintain. The wanted outcome is that these references read by what they mean, with the same behaviour in every kind branch.

ProducerLambda extends t9.h_2 and implements z9.q_2. Its class comment already calls it a three-argument lambda, judging by the arity passed to super. In j, every branch of the switch on kind first calls r9.g_2.t(result), then reads enabled and collector and returns either something built from the collector or a NoOpCollector. The logic is fine. The trouble is that h_2, q_2 and g_2 say nothing about their roles. The result check at the top of each branch looks like an arbitrary call when it is really the step that deals with the resumed result before the body runs.

I'm going with renames in place, not a wrapper or local aliases. The same types are used by BuildingQueryCoroutine, CapacityProducerLambda, RouteClickQuery and RouteFetchCoroutine, and by the flow classes. Aliases in one file would leave the others unreadable. So h_2 becomes SuspendLambda, q_2 becomes ThreeArgFunction, and g_2 becomes Results, keeping the method name t. I leave the switch bodies alone, including the six near-duplicate branches. Merging them would be a separate change and could hide subtle differences between kinds. The package prefixes t9, z9 and r9 stay too, so only the simple names move. Elsewhere the same sweep covers the two-argument interface, M9's collector, t9's continuation frame, and the J9 and ba helpers that RouteFetchCoroutine uses.

Every file that names these types has to be updated together, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for leftover references. Behaviour must not change. A test should run ProducerLambda for each kind with enabled true and false, with and without a collector, and check that the same objects come back as before, including NoOpCollector. It should also check that a failed resume result still surfaces through the check at the start of j.